The device-control path has its parameters named differently in each layer of both the electric box and home data features. Names like deviceId/accountId, homeid/deviceid, path/param/param1 and editnum/productName/id hide what each argument is for. Every layer should use the same names: device number, service, and JSON command.

In ElectricBoxModel.control, the three strings go straight into RetrofitManager.getInstance().control. The first two are passed as separate arguments. The third is turned into the request body with PostBody.toBody. The reply is a CommonBean. Today the first two are called deviceId and accountId here. HomeDataModel calls them homeid and deviceid. The presenters use path/param/param1 and deviceId/action/status. The contracts use id/id2/toStatus and editnum/productName/id. The values are the same, but each layer names them differently, so it is easy to pass them in the wrong order. The fix is to use devNo, service and json everywhere.

This is only a rename. Argument order, the body conversion, the callbacks and the 50 ms vibration in the presenters all stay as they are. I also have to update the javadoc in this file, which names the old arguments. The contract interfaces, both presenters and HomeDataModel change together, because their signatures have to match. Any callers or the Retrofit declaration that still use older names probably need a look too. There is no new behaviour, so the existing tests should cover it: devNo and service reach the request as the first two arguments and json ends up in the body.